The chat view model handles task-status events with its own inline logic, which duplicates a dedicated collector that sits unused elsewhere. Several comments also describe behaviour the code no longer has. Task-event handling should live in one place, and the comments should match what bootstrap and pilot-plan recovery actually do, so readers are not misled.

Right now the `init` block of `KPChatMainViewModel` collects `ChatEventBus.events` with a lambda. The lambda checks for `ChatEvent.TaskStatus` and calls `refreshRunningTasks("event.${event.source}")`. `TaskEventCollector` is documented to do exactly this, but it is private to its file, so the view model can't use it and the logic exists twice. I'll make the collector internal and pass `TaskEventCollector(this@KPChatMainViewModel)` to `collect`. The qualified `this` matters because a bare `this` inside `scope.launch` is the coroutine scope. I still need to confirm that `refreshRunningTasks` is reachable from the collector.

While I'm here, I'll fix two stale comments. `bootstrap()` sets `ChatViewState.Loading`, not Initial. The recovered pilot-plan comment should say that `clientRequestId` acts as the plan message's execution id, instead of mentioning a target id passed to `applyPilotPlan`. This fits with the prompt builder passing fewer fields and noting that `clientRequestId` is used for the recovery lookup. A test should check that a `TaskStatus` event still triggers one refresh with the `event.{source}` tag, and that other events are ignored.